The data-binding mapper still carries a hand-kept table that maps every layout's root tag (53 entries today) to its layout id, and each new or renamed binding layout needs a matching line there. As far as I can tell nothing in the app uses that tag lookup. Screens get their bindings by inflating layouts by id, and the test helpers read the binding already attached to a view. I want that dead lookup gone from the mapper, so adding a layout no longer means editing it and the mapper holds only what the app uses.

Right now `getLayoutId(String tag)` in `DataBinderMapperImpl` returns 0 for a null tag. For any other tag it looks the string up in `InnerLayoutIdLookup.sKeys`, a static `HashMap` filled with keys like "layout/activity_home_0" mapped to the matching `R.layout` constant, and it returns 0 when the key is missing. The table has to mirror the layouts exactly. It is filled in a static initializer, so it costs a class load and one more place to keep in step with the binding classes imported at the top of the file.

As I understand the data-binding runtime, this method is reached only when a binding is created from a view that already exists, which is the `DataBindingUtil.bind` path. That path reads the root view's tag and asks the mapper which layout it came from. Inflation and `setContentView` pass the layout id directly to `getDataBinder`. `DataBindingUtil.getBinding` returns a binding already stored on the view and should not need the tag lookup either. The test support code is moving its binding access into shared `Host` helpers such as `Host.binding(home)`. `Host` now imports `DataBindingUtil`, so before I commit to this I still need to confirm that it calls `getBinding` and never `bind`. I also need to grep the whole app and test tree for any other `bind(` call.

I considered keeping the table and just maintaining it. That keeps paying the upkeep cost for a path nothing takes. I also considered throwing from `getLayoutId` so a stray caller fails loudly. I'd rather return 0, because that is exactly what the method already returned for a null tag or an unknown key. Any caller that does turn up gets the same "not a binding layout" result it would get for an unrecognised tag, probably an exception raised inside `DataBindingUtil` itself, not a wrong binding. If this mapper sits in a merged mapper alongside library mappers, 0 still means "not mine" and lets the others answer. A short comment on the method will record why it is a stub, so nobody regenerates the table by reflex.

Edge cases are simple. A null tag still yields 0. Every former key, including "layout/sliding_menu_0" and the rest, now yields 0 as well. `convertBrIdToString` is untouched and still returns "_all" for 0 and null otherwise. `getDataBinder` and the layout-id dispatch above this method stay as they are, so inflated bindings are unaffected.

Beyond deleting `InnerLayoutIdLookup`, the `java.util.HashMap` import goes away, since nothing else in the file uses it. No binding class or layout file changes. If a future layout ever needs `bind`, the fix will be to reinstate a lookup for that one tag, not the full list.

A test should pin down that `getLayoutId` returns 0 for null, for an arbitrary string and for a tag that used to be in the table. More usefully, the existing screen tests (profile, order tracking and the others that open `HomeActivity` and fetch its `DrawerHomeBinding`) should keep passing. That shows the real ways bindings are obtained never depended on the tag lookup. If any of them starts failing with a "not a binding layout" error, that is the hidden `bind` caller I need to find.